The application's main class no longer compiles against the current versions of its libraries. The engine package it imports has been renamed from core to game. The UI toolkit's font, image and listener types now have new names. The build-configuration class has moved out of kairo.common.config, and its flavor field has been renamed. Main needs to follow these renames so the project builds again. Behaviour must not change: the same fields, the same listener role, and the same selection of app ids for build flavor 0 versus every other value.

Main currently imports AppHost and GameEngine from a package called core. From kairo.android.ui it imports UiFont, UiImage and UiListener. It extends IApplication and implements Runnable and UiListener. A large set of static and instance fields is declared with UiFont and UiImage, including mainImage, screenImage, the iconImages, faceImages, partImages and panelImages arrays, and the per-instance loadingSprite, overlayImage and bufferImage. The two app-key constants appKeyB and appKey are computed from kairo.common.config.AppConfig.flavor == 0.

The engine package and the UI and config libraries have been reorganised. I have to take the new names as given: game for the engine package, and Font, Image and VariableStore in kairo.android.ui. I also assume kairo.core.config.AppConfig now exposes the build discriminator as variant. IApplication, UiRoot and UiScreen keep their names, so those imports stay. Until Main follows the new names, nothing that depends on it can compile.

I am doing a straight rename and not adding compatibility aliases or wrapper types. The old names would only survive as shims that hide where the types now live. Many public static fields such as mainImage, iconImage, screenImage, iconImages and partImages are read from other classes, so their declared type matters to callers. Changing them all to Image at once keeps those callers consistent once they are updated too. The field names and visibility modifiers stay exactly as they are. I only touch types and qualified references.

The riskiest part is the listener swap. Main implements VariableStore where it used to implement UiListener. I still need to check that VariableStore declares the same callback methods Main already overrides, with matching signatures. If the interface changed its methods as well as its name, Main's overrides will fail to compile or will silently stop being called. The same applies to the Image and Font methods Main calls, such as drawing, dimensions and font metrics. I should check those against the renamed types rather than assume they are identical.

For the app keys, the condition keeps its exact shape: the first id of each pair only when the value is 0, and the second for every other value, negative ones included. The keys are still fixed when Main's static initialization runs. The Javadoc next to appKey still says AppConfig.flavor. That comment probably should be updated to the new field name so it doesn't mislead, though the code does not depend on it. Other files that import core.*, UiImage, UiFont, UiListener or kairo.common.config also need the same treatment. Classes in the game package that reference Main's public Image fields will now see the new type.

A build is the main check here, but a small test is still worthwhile. It should confirm that with AppConfig.variant set to 0, appKey and appKeyB resolve to the first ids, and to the second ids otherwise. Because the keys are fixed at class load, the variant must be set before Main is loaded. The test should also confirm that Main can be assigned to VariableStore, and that the image fields still start out null until images are stored in them.